The HTTP file worker does not build on a current JDK. It encodes basic-auth credentials with the internal sun.misc.BASE64Encoder, and it imports WebDAV classes from the old com.googlecode.sardine package. We want it to compile and keep sending the same "Authorization: Basic …" header, using the standard library and the current Sardine release.

Right now basicAuth in HTTPFileWorker builds a BASE64Encoder, encodes the bytes of the URI's user info, and sets "Basic " plus that value on the connection. That class is a JDK-internal API that newer JDKs no longer expose, so the file breaks the build. The fix is java.util.Base64.getEncoder().encodeToString on the same bytes. I pick the basic encoder, not the MIME one, because the MIME encoder inserts line breaks and those would corrupt a header value. sun.misc.BASE64Encoder probably wrapped long output the same way, so the new code is at least no worse for long credentials. getBytes() still uses the platform charset. I leave that alone so this stays a like-for-like swap.

The project is also moving Sardine to its com.github.sardine coordinates, so DavResource, Sardine and SardineFactory need their imports repointed. HTTPSFileWorker gets the same Base64 fix and the same Sardine move, and it also switches to HttpClientBuilder. The HTTP class constructs its Sardine instance in a way I still need to check against the new API. A test should fix the exact header for a known "user:pass" URI and check that no header is set when the URI has no user info.